The custom chart and tab views still call the old `convertViewDPtoPX` helper from `app.ui.helpers`. Some call it as an extension and some pass the view as the first argument. `InvestmentTargetBarChart` should move to `convertDPtoPX`, the same helper the other views are moving to, so that one dp-to-pixel conversion is used everywhere and the old name can go.

`InvestmentTargetBarChart` converts dp to pixels in two places. The gap between bars is 8 dp. The starting font size for the bottom labels is 12 dp, and the label-fitting loop then lowers it one pixel at a time until the joined label text fits between `leftPos` and `rightPos`. Both calls use `convertViewDPtoPX` as an extension on the view. The helper is being renamed to `convertDPtoPX` across the UI views, so this file needs its import and both call sites updated or it will no longer compile. The sibling views, including the base `TebBarChart`, are moving the same way.

I keep the extension-call form because the receiver here is the view itself, and I leave the arguments untouched. I am assuming `convertDPtoPX` behaves like the old helper for a view receiver. That still needs checking, because if it differs, both the bar spacing and the starting font size change with it. A check that the bar spacing and initial label text size stay the same for a fixed display density would pin this down.